The dynamic UI text widget still uses the old OneLine icon and text-alignment API, the old image types and the old image-loader call. The design kit and the image loader have moved to a new API, and the other OneLine users are being switched over at the same time, so this widget has to follow or the module stops building. Its visible behaviour should stay exactly as it is: the same alignment mapping, the same icon sizes, the same clearing, and icons applied only when a load succeeds.

Today TextWidget exposes itself through an overridden `view` property getter. `applyAlignment` maps RIGHT, LEFT and DEFAULT, and CENTER onto `TextAlignment` values for the OneLine, and throws for the corner and FIT_WIDTH alignments. `clearImage` calls `setLeftIcon(-1, ImageType.SMALL)` and `setRightIcon(-1)`. `loadImage` calls `imageLoader.load(image.url)` and handles only `onSuccess`. `applyImage` puts a LEFT image through `setLeftIcon` with `ImageType.LARGE` and a RIGHT image through `setRightIcon`. Any other alignment throws inside the loader callback.

The need comes from the shared components. `ImageType` and `TextAlignment` give way to `IconSize` and `HorizontalAlignment`; the package name that holds these, `unnamed`, is unclear, but that is where they live now. OneLine's icon setters split into resource and drawable variants for the start slot, with `setImageEnd` for the end slot. The image loader's entry point becomes `loadWithParameters`. Other holders make the same moves, for example `setStartImageResource(..., IconSize.SMALL)` and `setStartImageDrawable(it)` inside `loadWithParameters`. The widget contract also seems to want `getView()` as a function now rather than a property, which I still need to confirm against the interface.

I am doing a direct one-to-one migration rather than a local adapter that keeps the old names. An adapter would keep a second vocabulary alive in one module, while every other call site talks straight to the new API. Each old call has a clear counterpart: SMALL and LARGE keep their names, LEFT, RIGHT and CENTER map the same way, and the start and end slots correspond to left and right. This change is a pure migration. It does not alter the LARGE versus SMALL sizing of the start icon or the throwing branches; those stay as they are and remain flagged by the existing comments.

The edge cases sit in overload resolution and in the loader block. The clear path now passes -1 to `setStartImageResource` and to `setImageEnd`. I need to check that `setImageEnd` has an Int overload, and that -1 still means "no icon" in the new setters instead of being treated as a bad resource id. In `applyImage` the drawable must resolve to the drawable overloads. Inside `loadWithParameters`, `onSuccess` probably becomes a member of the parameters receiver, since another holder drops its separate `onSuccess` import. I should confirm that here as well, so that the callback still runs only on success.

A test should pin down several behaviours. Each `Alignment` should produce the expected `HorizontalAlignment` on the OneLine, and the corner alignments should still fail. Clearing should leave both icon slots empty. A successful load should put the drawable in the start slot at LARGE for LEFT and in the end slot for RIGHT. A failed load should change nothing.